The order-list presenter's parameter names don't match what the values are. The loading flag is called `bof`, and `loadOrders` labels its arguments `authCode`, `uid`, `page`, `state`, while the order-list request probably takes a user id, an order type, a page and a page size. The names should say what each value is, so callers pass the right thing.

Right now `subscribe` takes a `Boolean bof` and hands it unchanged to `ApiSubscriber`. It seems to decide whether a loading indicator shows, but the name says nothing. `loadOrders` forwards its four arguments in order to `ShopApi.getOrderList`. That request probably takes uid, type, page and limit, so the first, second and fourth parameter names here are wrong. Nothing goes wrong at runtime because the values only pass through. The risk is that a reader or a new caller trusts the names and, for example, puts an auth code first.

I rename rather than reorder. Reordering would change what goes to the server, while renaming keeps the call order and behaviour exactly as they are. The same `bof` → `showLoading` rename and the uid/sn naming go into `OrderStatusPresenter`, and `OrderDetailsPresenter` gets `orderSn` in place of `snLis`, so the presenters read alike. Call sites are positional and still compile. I still need to check that each caller's values really are uid, type, page and limit in that order. A test should show that `loadOrders` still calls `getOrderList` with its four arguments in the same order, and that the refresh and reload handling is unchanged.